The code generators emit JVM instructions by passing bare opcode numbers such as 130 and 131 for xor, with comments saying which instruction each number means. This is hard to read and easy to get wrong. Each call site should name its instruction directly, so the source explains itself and a typo cannot slip in a wrong opcode.

Today BitNot pushes -1 and then calls _bitwise(130) for an int operand or _bitwise(131) for a long one. Only the trailing ixor and lxor comments tell a reader what those numbers are. The same pattern runs through the sibling generators: _if(153) and _if(154) for ifeq and ifne, and _dup with 89, 90, 91, 93 and 94. The comments can drift from the numbers, and nothing catches a mistyped value. The classfile package already has an opc class, so I'll import com.tool.classfile.opc and use its named members instead of adding new constants in each unit.

Behaviour must not change. Each opc field has to hold exactly the number it replaces, which still needs a look in opc, and the emitted bytecode should be identical. BitNot's else branch with CodeException.assertThat stays as it is. The siblings While, Not, And, Or, Sync, New, SetField and SetArrayElement get the same edit. A good test compiles ~x for an int and for a long and checks that the output is still ixor and lxor with -1.